In the content property dialog, the rule that the separator field and its label are enabled only while the "generate counter" checkbox is selected is written out twice: once when the dialog is filled from existing content and once in the checkbox handler. The wanted outcome is one place that holds this rule, so both paths always agree.

Right now the checkbox's action listener branches on generateCounterCheck.isSelected() and sets separatorField and separatorLabel to true or false. Separately, the code that loads an existing content item selects the checkbox and then enables both widgets by hand. It has to, because, as the comment there says, setSelected fires no action event. The two copies match today, but only by convention. If someone later adds a widget to the row or changes the condition, one path can drift from the other.

I'll add a small private helper, updateSeparatorRow, that sets both widgets' enabled state from the checkbox's current selection, and call it from both places. Deriving the state from isSelected() instead of passing true keeps the load path correct even if it is reached with the checkbox off. I'm not simulating a click or calling doClick to reuse the listener, because that would also fire updatePreview before fillFields has run. A test should open the dialog on content that has a separator and check the row is enabled. It should then toggle the checkbox off and on and check the field and label follow it each time.